The account settings screen extends an unclearly named base class and finds its toolbar through an equally unclear helper. This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to standard AndroidX APIs. The screen should depend only on well-known library types and keep its current behaviour.

Today AccountSettingsActivity extends h.h_2 and finds the toolbar with A_2.n(view, 2131231175). The layout is inflated with no parent. If the toolbar is null, the activity throws a NullPointerException naming the missing resource. Otherwise it builds A2.AccountSettingsBinding from the layout and toolbar, sets the content view, and makes the navigation click call finish(). I'll make the class extend AppCompatActivity and use ViewBindings.findChildViewById instead of A_2.n, as the order, login and map screens are doing. I'm not removing the A_2 class, because MapActivity still imports it. The null check, the message text and the binding construction stay exactly as they are.

I'm also adding a companion object with a @JvmField defaultCode of 0, in line with the defaultFlag that MapActivity gains. Which callers read it still needs a look. A test should check that the screen inflates, that the toolbar is found, and that a navigation click finishes the activity. It should also check that a layout without the toolbar throws the "Missing required view with ID: " message with the resource name.